When connect() is called while a previous connection is still around, it tears that connection down with its own copy of the cleanup, which does not match what disconnecting does. Reconnecting should release the old connection exactly as a disconnect would, without resetting the sequence number or server address.

Today connect() tears the old connection down inline. It marks clientHandler released, removes connectListener from connectFuture and cancels it, closes the channel, and shuts down eventLoopGroup. disConnect() runs its own, separately written teardown. It marks the handler released, cancels connectFuture, then nulls channel and connectFuture and clears connected. The steps between those probably overlap with connect()'s but still need a look. Two copies of the same cleanup drift apart, so a reconnect can leave state behind that a disconnect would have cleared.

I'll move disConnect()'s cleanup into one private releaseConnection() and call it from both places. disConnect() keeps its caller-level resets: sequenceNumber back to 100, and serverAddress nulled before the release. connect() deliberately does not touch either, because the new attempt sets them itself.

A test should check two things. Calling connect() twice fully releases the previous handler, future and channel. disConnect() still resets sequenceNumber and serverAddress.